Two screens that are set up through a static value before they start, the Galidisawar chart and the transactions screen, break when Android kills the process in the background and later restores them. That value is gone, and the chart's unassigned market name throws when it loads. Both screens should come back the way they were, and the tests should check this.

The Starline and Bids charts tests already check process death, each in its own copy of the same steps. They pause the controller and save its state into a Bundle, null the static gameName through reflection, then build a fresh activity with setup(saved). The two screens that need fixing set their own static value before they start, gameName and screenType, and they need the same check. A third and fourth copy would be too many, so I am moving those steps into one generic helper in the shared test support file. It takes the ActivityController and the field name, and it returns the restored activity. It reads the class from screen.get(), so callers do not repeat it. It also hands screen.intent to the rebuilt activity, which is closer to a real restore than the inline versions, which passed no intent.

Nulling the field stands in for a fresh process. Saved state must be written after pause, as the inline versions do. The screens themselves need to write the value in onSaveInstanceState and read it back in onCreate before anything uses it. The tests should pin down that the restored Galidisawar chart loads its rows again and that the restored transactions screen still shows "Deposit History".